The test for ListConfigurationFile builds its config.sys fixture with keys and a layout that don't match what a real config.sys contains. It ends up checking a made-up format. The fixture should look like the real file so the listing is tested against realistic input.

Right now the test fills a java.util.Properties with loginName=alice and language=en and saves it with store(out, null). That produces a timestamp comment line, applies Properties escaping and writes the keys in whatever order the table gives. A real config.sys probably holds plain ID= and LANG= lines, so the fixture exercises keys the tool may never see. I'll write the two lines "ID=alice" and "LANG=en" directly with Files.write. The file content is then exact and deterministic, with no header and no escaping. The FileOutputStream and Properties imports become unused and go. Both values are ASCII, so the switch from Properties' ISO-8859-1 to UTF-8 doesn't matter here.

The assumeTrue guard and the reflective call to main stay as they are. I still need to confirm that ListConfigurationFile actually reads the ID and LANG keys. The expected output the test compares against probably has to reflect those key names rather than loginName and language.